The upload task's HTTP callbacks use cryptic parameter names (dInstance, pnProgress, pnResponseCode), and the comment on the two timeout values in the configuration call is clumsy. The failure callback also calls its second argument a response code, though it is a long and probably means something else. Readers should see clear, accurate names and a short comment, with no change in behaviour.

Today RDUploadTask builds an HttpConfiguration with the two timeout values 15000 and 10000, starts an HttpPoster, and passes each HttpListener callback on to progressListener. The comment on those timeouts only says they are "timeouts in milliseconds by their magnitude", which tells a reader nothing. The callback parameters carry names of unclear meaning. Worse, onFailure's long argument is called pnResponseCode, while onResponse gets its response code as an int. The long is probably a duration, but I need to check the HttpListener interface, and any docs it has, before I name it that way. I also need to confirm that HttpConfiguration really takes the connect timeout first and the read timeout second before the comment says so.

I'll rename the parameters to whatId, progress, responseCode and duration, and cut the timeout comment to one line naming connect and read timeouts in milliseconds. This is a rename inside the methods only. The signatures keep their types, so the interface and any callers are unaffected. The failure log message keeps the same text and logs the same two values. I'm not changing what gets logged, so nothing downstream that reads the logs is disturbed. Behaviour should be identical. A test that checks progress forwarding, the FAILED status on failure, and that the response string reaches onPostExecute should still pass unchanged.